The composable lambda class that drives the open-media screen still calls the Compose runtime through placeholder names: a Unit2 type, a ComposableLambdaFactory, and composer methods such as shouldCompose and skipRemaining. Its argument order also differs from what the runtime expects. Because of this the class does not line up with the real androidx Compose and Kotlin APIs, so it cannot be built or reasoned about against them. It should use the genuine runtime types and calls, matching the other composable lambda classes in the project. Both the wrapper body and the screen body should keep behaving exactly as they do now.

OpenMediaLambda switches on a kind. Kind 0 builds a kind 1 instance that captures the activity and hands it to ComposeHelper1.render inside a composable lambda. Kind 1 reads the view model and router from the activity and calls OpenMediaComposables.OpenMediaScreen. Both branches compute shouldRender from the low two bits of the changed mask and ask the composer whether to run, passing (changed & 1, shouldRender). Otherwise they call skipRemaining, and they return Unit2.INSTANCE. None of these names correspond to the real Kotlin or Compose APIs.

I am moving this class onto the real names: kotlin.Unit, Function2, Composer, ComposerImpl and ComposableLambdaKt. The real ComposerImpl.shouldExecute takes the boolean first and the force bit second. So I have to swap the arguments, not just rename the method. If I only renamed it, the call would likely not compile, or would pass the values in the wrong places. The skip branch becomes skipToGroupEnd. The lambda creation becomes rememberComposableLambda with the same key, 2019199774, tracking set to true, and a changed value of 54. That mirrors how the avatar screen content and the other lambda classes are being converted. Following their pattern keeps everything consistent, which is better than keeping a local helper shim. I am leaving ComposeDefaults, CompositionValue and ComposeHelper1 alone for now, because their real counterparts still need a look.

The sibling classes get the same treatment, including the switch lambda, the text field content and the avatar content. The other callers of the old names still need checking before those names can go away. A test should confirm three things. With changed equal to 2 and skipping allowed, neither branch renders and the group is skipped. Otherwise kind 0 produces a remembered lambda with the expected key, and kind 1 calls OpenMediaScreen with the activity's router and view model. Both paths should return Unit.INSTANCE.